When the birth-place dialog opens and the user presses Sure without moving the wheel, the listener does not get the place the wheel is showing. Sure should report the item that is visible on the wheel, including the one shown when the dialog opens.

At the moment `selectBirthPlace` is set only inside the `OnWheelChangedListener` on `mBirthPlace`, and probably by `setData`. The existing comment says as much: only wheel changes and `setData` feed the value given to the listener on Sure. Setup calls `mBirthPlace.setCurrentItem(setBirthPlace(currentBirthPlace))`, but `selectBirthPlace` still holds whatever it held before. So a user who opens the dialog and confirms right away gets a value that may not match the wheel.

The fix is to set `selectBirthPlace` from `array_birth.get(mBirthPlace.getCurrentItem())` just after `setCurrentItem`. Reading the value back from the wheel, rather than copying `currentBirthPlace`, covers the case where `setBirthPlace` falls back to some other index because the preset is not in the list. Then Sure reports exactly what the user sees. That fallback in `setBirthPlace` still needs a look. The listener comment should be updated to name the opening item as well.

The same gap exists in the car-brand, store-number, plan-number, notice-remind and plan-sort wheel dialogs, and each needs the same one-line sync. A test should open the dialog with a known preset and also with an unknown one, press Sure without touching the wheel, and check that the reported value equals the item at the wheel's current position.